When adding a sales contract, the delivery-date picker cannot go past a fixed end year: it stops at 2025, or at the current year once that is later. So users cannot enter delivery dates in future years. The picker should stay usable as time passes and allow next-year deliveries.

In AddSalesContractFragment the date picker's range end is Math.max(year, 2025), 12, 31. After 2025 that collapses to the current year, so any future-year delivery is unreachable. The cause is a hard-coded year baked into the bound. I'd rather make the end relative to the current year, year + 10, than bump the constant again, which would just expire later. The start stays at 1963-08-29, and the selected item is still today. Because the picker loops, I should double-check that wrapping behaves sensibly with the wider range.

The UI test in SalesJobsTest should cover this. After choosing the y-date, it should open tv_date and wheel the first column to next year (LocalDate.now().getYear() + 1). It then confirms and saves. It should assert that the saved sale_contract row's delivery_date starts with that year. Computing the year at runtime keeps the test from rotting the same way the old bound did.